After someone picks an action from a comment's action sheet, for example Edit and then cancels the editor, that comment probably stays selected on the feed detail screen. A later Report or Delete from the post's own menu can then act on the stale comment instead of the post. Closing the sheet should always end the comment selection. A comment report must still show the correct "reported" or "undo report" message once the server answers.

Today ActionBottomDialogFragment tells its listener's onDismiss only when the sheet closes without a choice, because its chosen flag suppresses the callback. FeedDetailFragment probably relies on that callback to clear selected_comment_info, so that clearing does not happen after Edit, Delete or Report. Report happens to reset the field later in the report-answer handler, but Edit does not. A leftover selection then makes the post-level menu behave as if a comment were targeted. The cleanest fix is in the sheet: drop the chosen flag and always call onDismiss, which matches what "dismiss" means. The sheet's class comment needs updating to say so.

That moves a problem into the report flow. The answer handler checks selected_comment_info to decide between the comment and post messages. With onDismiss now firing right after the Report tap, the field is already null when the answer comes back, so a comment report would wrongly go down the post branch and flip postCommentInfo's flag. I could stop onDismiss from clearing the field while a report is pending, but that brings back the same stale-state hazard. So in onReportClick I copy the target into a separate field, selected_comment_info_report. The answer handler reads and clears that copy instead. postReport still takes the id from selected_comment_info, which is still set at click time.

The test should report a comment and check the comment message and the reported POST_ID. Then it should report the post and check that the second report row carries the post's id. Finally it should choose Edit on a comment, cancel the editor, and confirm that the post menu shows Delete but no Report, and that Delete still targets the post.